Every caller of InvocationUtils.decode has to cast its result to the type it expects: InvocationResponse, MethodInvocation, VaadinSwingEvent and so on. These casts are noise, and they repeat at each call site. Callers should get back the type they assign to, with no explicit cast. The response-handling code in VaadinRequestsManager should also lose its leftover temporary variables so it is easier to follow.

Today decode returns a plain Object, so VaadinRequestsManager casts it to InvocationResponse, SwingBridge casts to MethodInvocation, and VaadinJCefEventNotifier casts to VaadinSwingEvent. I'll make decode generic in its return type (probably `<T> T decode(...)`, with the overload that takes the allowed classes also needing a look) so the target type is inferred from the assignment. A Class-token parameter would be the alternative, but it would change every signature for little gain. The cast stays unchecked either way, so a mismatch still surfaces as a ClassCastException at the assignment. Inside the existing try, a bad type is then caught just as the old explicit cast was, though ir stays null in that case.

While I'm here I'll tidy VaadinRequestsManager. The redundant `response` local in the decode handler goes away, and the data is put into `responses` straight from ir.getData(). In the waiting method I drop the `result` variable and return `(T) response` directly from the acquired branch. The timeout branch still throws SwingVaadinException, and a null response is still handled before the cast. Tests should confirm that decoded values round-trip to their concrete types without casts and that the timeout behaviour is unchanged.